The system message list is updated from a worker thread. When a reply arrives, the type-0 messages are appended to the adapter's list and to saveBeans, and the list is sorted, all before the main thread hears about it. The adapter can therefore see its data change underneath it. A reply that is not valid JSON is also reported as a normal finished load or refresh, not a failure. The list and saveBeans should change only on the main thread, and an unparseable reply should end the refresh or load-more as failed.

Today the Runnable parses `str`, filters the beans to `getMessage_type() == 0`, and adds each kept bean to both `saveBeans` and `beans`. It then calls `Collections.sort(beans)` and sets `msg.arg2 = 1`, still on the worker thread. The handler only calls `adapter.notifyDataSetChanged()` when `arg2 == 1`. So the list backing the adapter is mutated and reordered off the UI thread, and there is a window in which the adapter may draw or measure against data it was never told about. On a `JSONException`, the `finally` block still picks `what` 15 or 16 from `result`, so a bad reply looks like a successful empty one. The handler already has cases 3 and 4, which are commented as never sent. Case 3 calls `mLayout.refreshFinished(1)`.

My fix keeps parsing and filtering on the worker thread, which is the expensive part. The kept beans go into a fresh local list handed over through `msg.obj`, and all mutation moves into the handler. When `arg2 == 1`, the handler does `addAll` into `saveBeans` and `beans`, sorts `beans`, then notifies, so the data change and the notify happen together on the main thread. I could wrap the worker's mutation in a lock instead, but that does not stop the adapter reading mid-update, so it fixes nothing. For parse failures, I set a local flag in the catch, and the `finally` block uses it to send 4 when `result == 1` (load-more) and 3 otherwise. That finally gives those existing cases a sender, and I correct their comment.

Some things stay on the worker thread: `saveFlag` is still set there, and `nextPage` is probably still updated there too. Neither is adapter data, but they deserve a look. When nothing type-0 is found, `arg2` stays 0 and `msg.obj` stays null, so the handler must only read `obj` under `arg2 == 1`. The sibling `SystemMessageFragment` built on the plain `Fragment` has the same pattern and gets the matching change. There the failure codes are also 3 and 4 while success is 1 and 2.

A test should pin down several things. Malformed JSON yields `what` 3 for `result` 0 and 2, and `what` 4 for `result` 1, with `arg2` left at 0. `beans` and `saveBeans` are unchanged until the handler runs. After handling, `beans` holds the type-0 entries in sorted order. A reply with no type-0 entries leaves both lists and the adapter untouched.